When a Google service call fails, the message-building code checks for an unauthorized answer by comparing the status code against a bare 401. That magic number hides the intent. The check should read as "unauthorized" in the same vocabulary the Google HTTP client uses, and its behaviour should not change.

In GoogleErrorMessages, an HttpResponseException is turned into a user-facing message. The code takes the error code from the parsed GoogleJsonError details when the exception is a GoogleJsonResponseException that carries details. Otherwise it falls back to response.getStatusCode(). When that code equals 401, it tells the user that Google refused the account's access and asks them to connect the account again. The literal 401 works, but a reader has to know HTTP status codes to see why this branch exists. The comment about a refused token refresh only partly makes up for that.

The Google HTTP client library already defines named status codes in HttpStatusCodes, so I'll import it and compare against STATUS_CODE_UNAUTHORIZED. I won't add a local constant, because that would duplicate what the library already provides. The value is the same, so both the details path and the plain response path behave exactly as before. A test could pin that a 401 answer from either a JSON error or a bare HttpResponseException still yields the "connect the account again" message.